The generated resource class exposes only some resource groups, such as ids. Code in the permissions, notifications and "manage my data" screens also needs compile-time references to its dimensions, layouts, a fullscreen dialog theme and an error-state attribute. Without those fields, any code that inflates these layouts, applies the dialog style or reads the error state cannot compile against this class. Every one of those resources should be reachable through the class under the names the resource files use, with IDs that match the packaged resources.

Right now the R class holds nested holder classes, and the id class ends with an empty private constructor. It has no dimen, layout, style or attr holders. The permission and notification screens refer to things like R.layout.permissions_light_view, R.dimen.permissions_margin_medium, R.style.PermissionsFullscreenDialogTheme and R.attr.state_error. Those references have nowhere to resolve, so the fix is to declare the missing holder classes with the matching fields.

I add four nested classes: dimen, layout, style and attr. Each holds public static int fields whose integer values fall in the usual type ranges. Dimens start at 2131167232, layouts sit around 2131559523 to 2131559558, the style is in the 2132019291 range and the attr is 2130970663. The values have to match the compiled resource table exactly, or inflation will load the wrong resource. A few layout numbers skip, for example 2131559523 to 2131559528 and 2131559530 to 2131559535. That is probably because layouts belonging to other modules fill those slots, so I shouldn't renumber to close the gaps. The fields are non-final static ints, the usual library-style R form. That means they aren't compile-time constants, and switch statements that use them won't work. Call sites probably need checking for that. I also keep the new holders free of private constructors, because the id class is the only one that has one.

The layouts and style themselves, along with the code that inflates them, probably change in other files, and I'll need to confirm every name here matches a real resource. A useful test inflates each new layout and resolves each dimen and the dialog theme through these fields on a device or in Robolectric. That confirms the IDs map to resources of the expected type and don't throw Resources.NotFoundException.